The article detail screen's pull-to-refresh code is written against the old refresh-layout package, whose calls and listener types have unclear short names. It should use the current SmartRefreshLayout package and its named API instead, the same as the sibling list and detail screens. Behaviour must not change. Pull-to-refresh resets to the first page and reloads the current article. Load-more stays switched off and is not marked as having no more data. The refresh indicator is released after both a successful reply and a failed one. Without this, the screen probably no longer builds against the current dependency.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, plus three types whose names are unclear: j_2, b and d. It sets a refresh listener through F and a load-more listener through D. The refresh callback sets page to 1 and calls loadArticle. The load-more callback increments page and calls loadArticle. After that it calls C(false) and z(false). In both the success and error callbacks of the article request, it calls m() right after dissprogressDialog(). Readers cannot tell what these names mean, and they tie the screen to the old package. The other screens are moving to com.scwang.smart.refresh.layout, so this one probably has to move too, or it will stop compiling.

I am following the same mapping as the sibling activities. F becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. D becomes setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore. C becomes setNoMoreData, z becomes setEnableLoadMore, and m becomes finishRefresh. I could rewrite the listeners as lambdas, but I am keeping the anonymous classes so the bodies stay exactly as they are and the edit matches the other files. I keep the calls in their current order, setNoMoreData(false) and then setEnableLoadMore(false). This differs from ZpnlXqActivity, which passes true to setNoMoreData, and I am not aligning the two. scrollView.H(0, 0) is not part of the refresh library, so I leave it alone.

The main edge case is the load-more listener. Load-more is disabled, so onLoadMore probably never fires, but I keep the listener registered because its behaviour should stay as it is. This screen only ever called m(), so it only needs finishRefresh. Unlike YzfwsActivity or MyTaskActivity, it needs no finishLoadMore. The error path still releases the indicator after dissprogressDialog.

Other screens that use the old package must move at the same time, and the Gradle dependency must match the new package. That still needs a check across the project. A test should confirm four things. A pull-to-refresh calls loadArticle with page reset to 1. finishRefresh runs on a successful reply, on a reply whose status is false, and on an ApiException. Load-more stays disabled after setup. The prev and next button handling is unaffected.